The admin dashboard screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the activity-level composition locals, the destination objects, the app bar layout's slot, the picture and section list components, the redeem and feedback item callbacks, the user model fields and the preference flow. Other screens such as the invite and send-notification screens are being moved over to the same shapes. The dashboard should compile again and keep working as it does now: search with a clear button, redeem and feedback lists that reload after an action, and a user list with its marker, online status and tap-through to user details.

Right now AdminDashboard reads the nav controller and preference through MainActivity.LocalNavController and LocalPreference. It scopes AdminViewModel to the back stack entry of Destination.AdminNavigation.route. It starts three loads in a LaunchedEffect keyed on context. It then fills CollapsingAppBarsLayout with a search field, the redeem history, the feedbacks and the users. Each user row is a PictureItem built from named arguments. The row is marked when the user's id is in preference.userIds, shows a circle or last-seen text from it.online, and navigates to UserDetails with the id appended.

The problem is that almost every name this screen touches has changed elsewhere. The locals on MainActivity are now lower-case, localNavController and localPreference. Destinations are reached through their INSTANCE, as the invite and send-notification screens already do with Destination.Invite.INSTANCE and Destination.SendNotification.INSTANCE. CollapsingAppBarsLayout takes its bar through a topBar slot, which InviteUsers already uses. TextAndContent now lives in app.ui. PictureItem has to be imported through app.entries.PictureScreenKt. On the view model, searchQuery is set directly and there is no setter call.

The item components changed their callback names. ItemRedeemRequest now takes onPaid and ItemFeedback takes onDeleted. I keep the same behaviour in both: reload the redeem history or the feedbacks through the view model with the current context. The user model now exposes uid, photoUrl, displayName and onlineStatus. The welcomed marker reads preference.welcomedFlow through collectAsText and checks it with contains(it.uid). The online logic stays the same. A true first value in the onlineStatus pair shows the indicator. Otherwise a non-null second value shows the last-seen text, and a null pair shows nothing. Navigation appends /${it.uid} to Destination.UserDetails.INSTANCE.route.

The PictureItem call is the awkward part. The named parameters I used before are gone. The component is now called with positional arguments: the welcomed flag, photo URL, display name, the trailing composable, and the click lambda, followed by currentComposer, 0, 0. The trailing content is a @Composable lambda cast to (Composer, Int) -> Unit. The reason for this form is unclear to me. It does match how InviteUsers now calls WalletAmount with currentComposer, 0, 0, so I follow that convention and do not invent a wrapper. I also bring in the Composer and currentComposer imports.

There are edge cases to keep in mind. collectAsText gives text, so contains is a substring test on a string, not a membership test on a set of ids. One uid that is a substring of another could mark the wrong user, and this needs a look alongside how welcomedFlow is written. getBackStackEntry still throws if AdminNavigation is not on the back stack, so the route lookup has to keep resolving through the INSTANCE object. The search field still calls searchUsers on each change. Clearing only resets searchQuery and does not search again, and I keep both behaviours as they are.

Beyond this file, I need to confirm that AdminViewModel exposes searchQuery as a settable property. I also need to check the parameter order of PictureItem and that the user type really carries uid, photoUrl, displayName and onlineStatus. A UI test should check four things: typing updates the field, the clear button shows only while the query is non-empty, accepting a redeem or deleting a feedback triggers a reload, and tapping a user opens UserDetails with that user's uid. It should also cover the three online states: online, last seen, and a null pair.